The home search feed screen does not build. Its child-click listener calls a user-click method the fragment does not expose, and the empty-result tip is shown through a call the empty view does not offer. Tapping a result's user name should open that user's zone, and an empty search should show the empty tip.

In CyHomeSearchFeedFragment the handler for a tap on a user name, onUserNameClick, is private. The separate listener class CyHomeSearchFeedActionListener calls fragment.onUserClick, which is not the name of this handler, and being a separate class it cannot reach a private method anyway. I rename the call in the listener to onUserNameClick and make the method package-private. That matches how the sibling fragments expose their click handlers to their helper classes. The handler itself stays as it is: when feed.getUser() is null, nothing opens.

On a fresh search the fragment calls viewEmpty.showEmpty, but the base class drives CommEmptyView through show(boolean, resId), so I switch to show. I could route through the base class's new showEmptyView instead, but the fragment already holds viewEmpty, so calling it directly is the smaller change. A test should check two things: a child click opens the user zone with the feed user's id, and an empty first page makes the empty view visible with cy_data_empty_select_custom.